ContentLambda3 does not build against the Compose runtime. Its types do not match what its callers pass, since they hand it AnimatedVisibility content and a state holder. Its skip check also passes the changed-flags arguments in the wrong order. The animated content must compile, be invoked with the right scope, and skip recomposition only when the low two bits of the changed flags equal 2, as its comment says.

Today ContentLambda3 holds its content as a Function3 over ContentScope and its receiver as a ContentScopeImpl. Neither type is imported, and neither matches the AnimatedVisibility content it is meant to wrap. The class has no imports at all, so Composer, Unit, Function2 and Function3 do not resolve. The skip check calls composer.shouldExecute with the int bit first and the boolean second. Every sibling lambda passes them the other way round: the "parameters changed" boolean first, then the low bit. DiscountBannerLambda does this with (changed & 3) != 2, and the ProfileFormBlock classes do it with (changed & 17) != 16. The order here is simply reversed.

I plan to retype the content as a Function3 over AnimatedVisibilityScope and keep the unchecked cast from the wildcard constructor parameter. The receiver becomes AnimatedVisibilityScopeImpl, and I will check that it exists with the shape that is needed. I will add the explicit imports and swap the shouldExecute arguments to (i & 3) != 2 followed by i & 1. The body otherwise keeps invoking content with stateHolder and a changed value of 6, and keeps calling skipToGroupEnd in the else branch. Whatever constructs ContentLambda3 probably still passes the old scope types, so those call sites need a look. A test should cover two cases. With changed flags of 2, the content is not invoked and the group is skipped. With 0 or 3, the content runs once, with the state holder as scope.